The ItemDDrill class, like the other electric and bronze tools, still uses opaque parameter and local names. The hitBlock, hitEntity and getStrVsBlock overrides use names such as itemstack, i, j, k, l, entityliving, entityliving1 and k1. In hitEntity especially, you cannot tell which entity is the target and which is the attacker, and k1 hides that it is the damage value written back into the stack. Please give these clear, consistent names matching the sibling tools, so the energy-cost logic can be read and reviewed. Behaviour must stay exactly the same.

Today hitBlock takes an ItemStack and four ints, then an EntityLivingBase, all with meaningless names. It computes a local k1. It starts at 1, or 2 when energyDifficulty is 4. Then it adds getItemDamageForDisplay() and subtracts whatever drainBatPack covers. If k1 is under getMaxDamage(), it replaces the current inventory slot with a fresh pickaxeDDrill stack at that damage. Otherwise it swaps in pickaxeDDrillUncharged with 0. hitEntity does the same starting from 0, never swaps, and casts its second entity parameter to EntityPlayer. The trouble is purely readability: nothing in the signature says that the second entity is the attacker.

I'll rename the ItemStack to stack. In hitBlock the ints become x, y, z and id, and the entity becomes entity. In hitEntity the entities become target and attacker, and the local k1 becomes damage everywhere. The explanatory comment mentions k1 by name, so it has to say damage too or it goes stale. getStrVsBlock gets only the stack rename; I'm leaving its loop index i alone because it is a normal loop counter. I'm choosing a pure rename over folding the shared cost logic into a helper. The code does suggest that, since ItemDrill and ItemSaw duplicate it almost line for line. But a refactor would mix a behaviour-risking change into what should be a safe, reviewable rename, and it can come separately.

Edge cases are about not changing anything by accident. drainBatPack must still receive the value before subtraction. The comparison stays a strict less-than against getMaxDamage(). The hitEntity path must still return false and still write a charged pickaxeDDrill stack without checking the maximum. Java overrides match on types, not parameter names, so the @Override annotations keep binding.

The same renames should land across the sibling tools so the naming is uniform: ItemDrill, ItemSaw, ItemBronzeSword and ItemWrench, with the same stack/target/attacker and x/y/z/id/entity scheme. Comments that mention itemstack by name, such as the one in ItemWrench, get updated as well. Any other tool classes with these overrides probably need a look for consistency.

Since behaviour is unchanged, a test should pin down the existing results. At energyDifficulty 4, with displayed damage 10 and drainBatPack returning 2, hitBlock leaves a pickaxeDDrill stack at 10. Reaching getMaxDamage() yields the uncharged item at 0. hitEntity never produces the uncharged item and returns false. Checking the compiled method signatures are unchanged is enough to confirm the overrides still apply.